The evaluation list adapter in the "my evaluations" fragment calls methods with unclear one-letter names: a(...) to register clickable child views, and e(...) on the Glide request for the placeholder. It also uses a view-model accessor whose name no longer matches the renamed view-model API. This should be made readable and consistent with the current APIs, with no change in behaviour.

Right now the EvaluateAdapter constructor calls a(R.id.btn_additional_evaluate) and a(R.id.cl_goods). In convert, the avatar load chains .e(R.drawable.placeholder), and the avatar and username both come from viewModel.getUserInfo(). The names a and e are unclear. From how they are used, they are the adapter's "add child click view ids" call and Glide's placeholder setter. The view models across the app are moving to new method names: getAllOrders becomes listOrders, getRecommendGoods becomes loadRecommendedProducts, and the dialog listener setters become setListener. So this call site has to follow, and getUserInfo becomes getUser.

I'll switch to addChildClickViewIds and placeholder(...), which are the library's own named methods, and call viewModel.getUser() for both the avatar and the name. I'll keep the CircleCrop transform, the same view ids, and the row's text bindings as they are. The user still sees the same rows: clicks on the additional-evaluate button and the goods block, and a placeholder while the avatar loads.

It's worth checking that CommentViewModel actually exposes getUser() with the same return type. A quick UI check should confirm both child clicks still reach the item-child listener.